The codebase uses its own annotated-text type, AnnotatedText2, in styled labels, price formatting, input filters and codec converters. Compose's text APIs expect androidx.compose.ui.text.AnnotatedString. Values should be the Compose type everywhere so styled text can pass to Compose directly, with no separate type to keep in line.

In SwitchInvoker2, case 3 casts the list's first element to AnnotatedText2. The element goes through codecSpec01.converter, unless it is Boolean.FALSE or null, and the result is passed to Objects.requireNonNull. Other files now produce AnnotatedString: builders, filters and the converters that SwitchedFunction2 runs. This cast must follow, or it fails with a ClassCastException at runtime. I only change the local's declared type and the cast, and I import androidx.compose.ui.text.AnnotatedString. The local keeps the name annotatedText2 so nothing else here needs touching. The null and Boolean branches stay exactly as they are.

A bridge or adapter type would keep two types alive, so I switch every site together. Field access such as .text becomes getText(), and the builder and Item usages move to AnnotatedString.Builder and AnnotatedString.Range. A test should decode a case 3 list whose first element is converted and check that an AnnotatedString comes out, without a cast failure.